The goals screen converts each seek bar's position into a goal value, and back, using a bare "+ 1" offset. That offset is repeated in the progress listener, in the stop-tracking handler, and in both places that save typed input, for steps, distance, calories and sleep. Nothing says what the 1 means, so changing the lowest allowed goal, or checking that every spot agrees, means hunting down each literal. I want the minimum goal value stated once, in a way that reads as intent, with saved goals and displayed values exactly the same as today.

Each seek bar on this screen runs from progress 0 upward, and the goal it stands for is one higher. The comment in onProgressChanged says so directly: progress 0 gives 1. That offset is applied as a literal "+ 1" in onProgressChanged, in onStopTrackingTouch for all four bars, and twice more in the two handlers that react when the user finishes typing in etSteps, etDistance, etCalories or etSleepHour. Those two handlers are near copies of each other, so the same four-way switch and the same offset appear in both.

The trouble is not a wrong result but a fragile one. Sixteen scattered "+ 1"s all encode a single fact, the lowest allowed goal, and nothing links them. If someone decides the minimum should change, or adds a fifth goal, a missed spot would make a bar save a value one off from what it shows. The other screens are getting the same treatment right now, with broadcast actions, fragment indices and intent extras turning into named constants instead of string and number literals, so this fits the same cleanup.

I will express the offset as a named constant, MIN_VALUE, holding 1, and use it at every place the progress is turned into a goal value. I considered a small helper that takes a SeekBar and returns its goal value, which would also shrink the duplicated handlers, but that reshapes more code than this cleanup needs and mixes in the imperial conversion. I also considered pushing the offset into SessionStore, but the store should save whatever value it is given; the bar-to-value mapping belongs to this fragment. A constant keeps every call site readable and the behaviour identical.

The distance branch needs care. For non-metric units the code multiplies the mile value by 1.609344 before saving, so the offset has to stay inside the parentheses: (progress + MIN_VALUE) * 1.609344, not progress + MIN_VALUE * 1.609344. The metric branch saves the value directly. The float cast around the imperial product also stays as it is.

There is a reverse direction too. onResume and the set*FromInput methods call setProgress from a stored or typed value, and they probably subtract the same 1 to get a bar position. Those spots, and any setMax calls that account for the offset, still need a look so that they use MIN_VALUE as well; otherwise the two directions could drift apart if the constant ever changes. The onProgressChanged comment about progress 0 giving 1 is still accurate with MIN_VALUE at 1, though it could mention the constant.

A test should pin down that nothing moves. For each of steps, calories and sleep, progress 0 should save 1 and progress n should save n + 1. For distance in metric, the same holds; in imperial units, the saved kilometre value should be the mile value, progress plus one, times 1.609344, matching the 8.04672 km example the nearby comment gives. It should also check that typing a value and leaving the field saves the same number as dragging the bar to that value, through both input handlers, since they are separate copies and each could be missed.